In the restore flow's click handler, the Intent that opens the file picker is held in a one-letter variable named `i`. That makes the code that configures and launches the picker harder to read and to search. The variable should get a descriptive name, and the picker must behave exactly as it does now.

Right now `onClick` in `RestorePickClickListener` builds an Intent for `FilePickerActivity` and stores it in `i`. Inside a try block it puts four extras on it: the start path from `activity.selectedFile.getCanonicalPath()`, `EXTRA_ALLOW_MULTIPLE` set to false, the allow-create-dir extra set to false, and mode 0. It then calls `startActivityForResult` with request code 1. Between creating the Intent and using it, the method also works out `backupTargetPath` with API-dependent logic. That gap is why a bare `i` reads poorly: by the time the extras go on, the name says nothing about what the object is. I'm renaming it to `pickerIntent` and updating every use.

This is a pure rename with no change in behaviour. The extras keys, their values, the request code, the API branch and the `IOException` handling stay as they are. The variable is local to `onClick`, so nothing outside the method is affected. There is nothing new for a test to pin down beyond the existing behaviour: the picker still opens with the same extras and returns under request code 1. A compile check is the main safeguard that no use of the old name is left behind.